The GraphQL input adapter for UpdateInput declares its fromJson and toJson parameters with the opaque types `d` and `e_2` from `p2`. That makes the adapter hard to read and out of step with the rest of the adapter package. It should use Apollo's named JSON reader and writer types instead.

UpdateInput_InputAdapter implements `a_2<UpdateInput>`. Its fromJson takes a reader typed as `p2.d` and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as `p2.e_2`. Those names say nothing about what the parameters are. The other adapters in this package (SSOInfoInput, TextSearchInput, RteProxyInput, the enum response adapters and so on) are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so this file should follow them.

The fix is narrow. I import JsonReader and JsonWriter, drop the `p2.d` and `p2.e_2` imports, and retype the two parameters. The body, the throwing fromJson, the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) and the `DateType` import stay as they are. I am not renaming `l2` types here because that is wider than this task. The risk is whether `a_2`'s declared signatures accept these Apollo types. If they don't, the overrides stop compiling, so that interface probably needs a look too. A compile of the module, plus a test that serializing an UpdateInput still writes the same JSON, would pin it down.